The home tab test only checks that the server's section titles appear and that one nav button opens its feature. Nothing covers the nearby-store card: whether the store name, staff name and "@store" tag from the server are shown, or what tapping the card does. Tapping it should report the recommend call with shopId 41 and then open that store's details page.

Right now one test covers two things. It opens the home screen, checks that texts like "推荐", "护肤", "美丽说", "积分兑换" and "今天的护肤心得" appear, then clicks "美丽说" and expects BeautyHomeListActivity to start. The recommended-store block is never asserted. So if the store name, the staff member or the "@示例门店" label stopped rendering, or the rl_one click went to the wrong place, no test would fail. I'm splitting the test in two so each has one purpose. The nav-button check moves unchanged into its own aNavButtonOpensItsFeature test, and the first test takes over the store card.

In the store test I keep the view from HomeFragment so I can both read its texts and find rl_one. I add "示例门店", "李丽" and "@示例门店" to the expected strings, which probably match the fake server's home payload; I still need to check those values against the fixture. After the click, host.run(1000) lets the async work finish. Then I assert three things: the body of the v5.11.0/Customer/recommend request carries shopId "41", the next started intent targets StoreDetailsActivity, and its long extra "id" is 41. Together these confirm the right store is reported and then opened.